The dictionary request model's filter union has renamed its constructor fields: the kind is now `unionKind` and the condition list is now `subs`. The prebuilt filters for regions, external regions and the combined case still use the old names, so they no longer compile. They need to build against the new names while selecting exactly the same entries.

Each factory in `DictionaryBodyRequestFilter`'s companion builds a `DictionaryBodyRequestFilterUnion` with named arguments `kind` and `items`. `regionsFilter` requires `actualityStatus`. The next factory requires only `externalRegion`. The combined one uses AND, so an entry must have both `actualityStatus` and `externalRegion` true. The union class's parameters now carry new names, so these call sites break. The request body is changing the same way: `DictionaryBodyRequest` now takes `selectAttributes` and `treeFiltering`, and the default bodies in `ElapDictionariesRestApi` need the same update.

I could switch to positional arguments to avoid the names, but named arguments make the intent of each factory easy to read. So I only rename the arguments to `unionKind` and `subs`. Every factory stays `UnionKind.AND` with the same conditions in the same order, so behaviour does not change. `countryFilter` and `issuedCountryFilter` probably build unions the same way and still need a look. A test should check that each factory yields AND with the expected attribute conditions. It should probably also check that the serialized JSON keys still match what the dictionary endpoint expects, which depends on how the union's fields are annotated.